The Euromillion ticket tab can crash when a database result arrives after the user has left it. It can also crash on first use, before any last draw is saved. In both cases the tab should leave its list and empty balls as they are, not fail.

Right now the data callback in EuromillionTicketFragment builds the list whenever map is non-null. It creates a LinearLayoutManager from getContext() and sets up the recyclerView even if the fragment has already been detached. There getContext() is probably null, and the later resource lookups would probably throw. It then loads "last_euro" with loadSavedBalls, passes the result straight to mapBallsToDrawables and calls showBalls. If nothing has been saved yet that result is presumably null, and the mapping would fail.

I'll add isAdded() to the existing map check so a late callback does nothing. I'll wrap the mapping and showBalls in a null check on lastBalls, keeping the order that the comment requires. This keeps the current "leave as it was" behavior instead of inventing defaults. LottoTicketFragment has the same shape and gets the same two guards. Tests should cover a callback after detach and a first run with no saved "last_euro". In both, the tab should not crash and the empty balls should stay.